When a push notification about one of my reports comes in while a "my reports" list screen is open, the detail screen for that specific issue does not refresh. Both the list and the open issue screen should receive the update whenever a report push arrives.

In the push handler in FCMListenerService, isDelivered is already set by the general "MY_REPORT_UPDATE" broadcast. Then an intent with action "MY_REPORT_" plus pushData.getIssueID() is built and sent through localBroadcastManager. The expression puts isDelivered first in an ||, so once anything has taken the general broadcast, sendBroadcast(updateIssue) never runs. An open screen listening for that issue's action gets nothing as long as a list screen is also registered. The short-circuit was written for the delivered flag, but it also decides whether the second broadcast goes out, and that is not wanted.

The fix is to swap the operands so that the sendBroadcast call runs first and is always evaluated, and then to OR in the earlier result. This keeps the meaning of isDelivered the same: it is true if either broadcast reached a receiver. The result probably still decides whether a system notification is shown. I would rather do this than split it into a temporary variable, since it stays one line. The comment also has to change. A test should register receivers for both actions and assert that both fire, and that isDelivered is true when only the issue-specific one is registered.